The certificate sign-up tests are order-dependent. Sign-ups that one test creates for certificate 1 stay in the fake server until the next setup. Intents that one step starts are still queued when a later step or test reads "the next started activity". The my-sign-ups test also assumes the list holds exactly two entries. Each test should start and end clean, so that it passes alone or in any order. A stray debug print should go. The re-pay path from My Sign-ups should also check that the WeChat request carries the prepay id for that sign-up's order.

Right now setUp logs in and then walks the "signUps" collection backwards, removing every entry whose certId is "1". The teardown method, unpaid, only resets the paid flags on PayTask and WXAPIFactory. So the cleanup runs only at the start of the next test. Any sign-up a test makes for certificate 1 sits in the shared server until then. Nothing else in the suite gets a clean slate, including other test classes that read "signUps". Certificate 1 has no seeded sign-up, so every entry for it was made by a test and can go.

I'll move the loop into a static helper, dropCert1SignUps, and call it from both setUp and unpaid. The teardown, which probably runs after every test, then cleans up after itself. Setup keeps the call as a guard in case an earlier run or another class left entries behind. A helper is better than duplicating the loop, and the comment on it records why certificate 1 in particular is safe to clear.

The second leak is in the started-activity queues on the application shadow. The tests read getNextStartedActivity and getNextStartedActivityForResult, on both the activity and the application, to check where a click went. Anything left unconsumed is picked up by the next read, possibly in another test. I'll add a forget helper that drains both queues on the application shadow until they return null. I'll call it in setUp, and also right after the two places that take one intent-for-result and then build further activities: the image picker launch and the WeChat pay intent with request code 12. That way a later getNextStartedActivity, such as the one expecting OrderStateActivity, sees only what happened afterwards. The DBG println next to that pay step is leftover debugging and goes.

mySignUpShowsItsAnswersAndImagesAndPaysAgain waits for exactly two items and picks index 0 or 1 depending on whether item 0 is "s2". That breaks as soon as the list holds any other count, for example a leftover certificate 1 sign-up or a change to the seed data. I'll wait for a non-empty adapter instead and scan forward until the item whose id is "s2". If "s2" is missing, the scan runs off the end and fails with an exception, not a silent wrong pick. That is acceptable, since "s2" is seeded and the test depends on it anyway.

While I'm in that test, I'll import GridView rather than writing the fully qualified name inline. I'll also tighten the re-pay check. Asserting RESULT_OK shows the flow completed, but not that the payment was for this sign-up. I'll compare the prepayId of the last request captured by WXAPIFactory.getLastReqForTest, cast to PayReq, against "wx" plus the orderNo of the user's sign-up for certificate "3". That probably relies on the test double keeping the last request and on the fake server forming prepay ids that way, which I'll confirm before relying on it.

Afterwards each test in this class should pass alone and in any order. No certificate 1 sign-ups should remain after a test, and no started intents should carry over. The new assertion pins that re-paying from My Sign-ups sends a WeChat request tied to that sign-up's order number, not just any successful payment.